In the community comments list, the reply/delete dialog does the opposite of what the user picks. Choosing "reply" deletes the comment, and choosing "delete" opens the comment editor. Each option needs to perform its own action so users stop losing comments by accident.

When a comment in CommunityCommentsRvAdapter is acted on, the adapter opens a ReplyOrDeleteDialogFragment and registers a ReplyOrDeleteListener. The bodies of the two callbacks are crossed. onReply calls viewModel.deleteComment. onDelete builds an EditCommentsDialogFragment, shows it through the activity's support fragment manager, and attaches a CommentSubmitListener. So a reply request destroys data. The smallest correct fix is to swap the method names so each body sits under the callback it belongs to, and leave the bodies themselves alone. Relabeling the dialog's buttons instead would just hide the mismatch.

The dialog fragment's own wiring still needs a look, to confirm its reply button fires onReply and its delete button fires onDelete. If it were crossed there too, this swap would bring the bug back. A test should pin down that triggering onDelete calls deleteComment with this adapter and the item's view model. It should also check that onReply shows the edit dialog and does not delete anything.